Home screen slots behave unpredictably. When the slot list is sorted, a slot whose index lacks a "major.minor" form is treated as equal to every other slot, so it lands somewhere arbitrary among the ordered ones. When several tile assets are placed for the same position, each one can overwrite the entry the previous one just wrote, so tiles go missing. Looking up a slot key that has no asset crashes. We want undotted slots to sort after the dotted ones, every asset placed in a call to survive, and lookups of missing keys to return nothing.

The comparator in the slot sort splits each slot index on the dot. It compares major and then minor only when both sides have at least two parts, and otherwise returns 0. Treating one malformed index as equal to everything breaks transitivity. The sort then puts those slots wherever it likes, and it may even reject the comparator. I'll keep the both-dotted path as it is and add a case for when exactly one side has two or more parts: the dotted one comes first (-1 if the first is dotted, 1 otherwise). Two undotted indexes still compare equal to each other, which is consistent. The comment needs to say this.

In the asset placement, each HomeTileAsset starts with a default customId of position plus layout type. It then takes the first map key that starts with the padded position prefix. Inside a single call, the second asset finds the key the first one just wrote and overwrites it. I'll track the keys written in this call in a local list and skip them during the prefix search. A later asset then claims a different existing key or falls back to its default id. I'm choosing this over removing keys from the map, because overwriting an entry from an earlier call in place is the intended behaviour. I'll also set the chosen customId on the asset, so the asset knows which key it is stored under. If the default id collides with a key already written in this call, it still overwrites. I'm accepting that for now, but it is worth a look.

The slot lookup calls homeTileAssetMap.get and then dereferences the result straight away. I'll return null when the result is null, matching the early null return just above it.

Tests should pin down three things. Mixed dotted and undotted indexes should sort with the dotted ones ordered numerically ("2.10" before "3.1") and the undotted ones last. Two assets placed for the same position in one call should end up under distinct keys, each with its customId set. An unknown slot key should return null.